The binding class for the outgoing narrative IM message item still refers to its views as imgAvatar, txtName and txtTime. Elsewhere in the project, view fields are being moved to descriptive names without type prefixes, such as titleView, checkBox and firstTextView. This item should follow the same scheme: avatar, nameText and timeText. The rename should not change behaviour. The avatar still shows the patient or provider default image, visibility still follows the clickable flag, and the name and time text are still set as before. The goal is that the binding and its layout ids match the naming used in the rest of the codebase.

ItemNarrativeImOutBindingImpl holds the avatar ImageView, the name TextView and the time TextView under the prefixed names imgAvatar, txtName and txtTime. Each field is used in the constructor, which clears its tag, and in a final block under messageDirty that sets visibility, loads the image and sets the text, and executeBindings also resolves a default drawable from the avatar's context. Related binding classes are dropping type prefixes in the same effort, for example checkBoxDetailInfo to checkBox and mbFirstTextView to firstTextView. This item is left with the old convention, and that inconsistency is the whole motivation for the change.

I only rename things. Each reference moves to avatar, nameText and timeText, and the logic stays the same. The drawable choice between R.drawable.default_patient_man and R.drawable.default_provider still depends on viewModelNarrativeMessageIsPatient. The dirty-flag masks, the loadImage arguments and the setVisible calls on viewModelClickable do not change. The fields themselves are declared in the ItemNarrativeImOutBinding base class and are typed from the layout ids. That means the layout XML ids and the base binding need to change together with this class, or it will not compile. frameLayout and nameLayout already have plain names, so I leave them alone.

After the rename, I need to search for any remaining uses of the old names. Adapters or view holders that reach binding.imgAvatar, binding.txtName or binding.txtTime directly probably exist and have to move to the new names too, and so do any findViewById lookups on R.id.imgAvatar or its neighbours. I don't need a new test here. An existing or simple UI check should confirm that an outgoing message still shows the right default avatar for patient and provider senders. It should also confirm that the avatar and name block hide when the item is not clickable, and that the name and formatted time text still appear.